The `os` class is hard to read and maintain. In `getEnv`, the locals are named `env`, `homeVar` and `tosCheckVar`, and none of those names says what the variable holds. The type check is also stored as an int that stands for a boolean. `getUsername`, `getUserHome` and the two annotation functions keep their results as `Object` and cast them again at every return. The error handlers pass the thrown value through several temporary variables for no reason. I want these methods tidied so the intent is clear, with no change to behaviour. That means the same values are returned, the same frames are saved and resumed, and the same errors are thrown.

In `getEnv`, the key string becomes a handle, that handle is passed to `nativeGetEnv`, and the resulting handle is turned back into a Ballerina value. A `checkIsType` against `TYPE_STRING` then decides whether `envValue` is returned as a `BString`. The handles are held in `env` and `homeVar`, and the check result is held in `tosCheckVar` as 1 or 0. That int is converted to a boolean when it is saved into `currentFrame._7` and converted back to an int on resume. The frame field is already a boolean, so the int round-trip only adds noise. I am renaming the handles to `keyHandle` and `valueHandle` and making the flag a `boolean isString`, which is written to and read from `_7` directly. The test in state 4 becomes `if (isString)`, which means the same thing as `tosCheckVar > 0`.

The catch blocks declare a `Throwable e`, assign it, copy it into `runtimeError`, and then throw. Throwing `(ErrorValue) thrown` directly and passing `thrown` straight to `ErrorUtils.createInteropError` produces the same result. The `instanceof` check already guarantees the cast succeeds.

In `getUsername` and `getUserHome`, `result` is an `Object` and is cast to `BString` at every return and every frame store. I could keep it as `Object` and leave the casts in place. The cleaner option is to declare `result` as `BString` and cast once, where `TypeChecker.checkCast` assigns it. `checkCast` against `TYPE_STRING` should yield a `BString` on success and throw otherwise, so the single cast cannot fail in a new way. The null initial value still flows through the suspended path unchanged, as it did before.

The two annotation functions get the same treatment: `result` becomes `MapValue`, and the result of `instantiate` is cast once. In `$annot_func$_0`, state 0 currently builds its map from block-local `entryTypedesc`, `entryKey` and `entryValue`. Meanwhile the method-level `mapTypedesc`, `key` and `value` that get saved into the frame stay null. I am assigning the method-level variables instead, so the saved frame reflects what was actually built. `value` is an `Object`, so assigning `true` boxes fine.

The explicit `(BInitialValueEntry[])` cast on `entries` also goes away, along with its import. `instantiate` should accept the `BMapInitialValueEntry[]` directly. I believe `BMapInitialValueEntry` extends `BInitialValueEntry`, so array covariance makes the cast redundant, but I still need to confirm the `instantiate` signature compiles without the cast. I also need to check that nothing else in the file uses that import.

Nothing outside these methods should need to change, because the frame field types and the method signatures stay as they are. Tests should confirm the following. `getEnv` returns the variable's value when it is set and the existing fallback when it is not. `getUsername` and `getUserHome` still return strings. An error thrown from native code still surfaces as the same `ErrorValue`, and a non-Ballerina throwable is still wrapped as an interop error. The annotation maps still contain their single boolean or nested map entry. A suspend-and-resume case for `getEnv` would pin down that `isString` round-trips correctly through `_7`.